The edit-deal screen and the code that fills it in after loading a deal refer to views by descriptive names, such as the title text, customer name, count, price, fee, unit, description and the toolbar. The shared screen binding only exposes positional names like inputText1, label3 and keyboard, so those references do not resolve. The descriptive names should reach the same views, while code that still uses the generic names keeps working. Without this, the screen cannot show a loaded deal's details.

Right now the binding's constructor takes its views positionally and stores them in generic fields: inputText1 to inputText6, label1 to label4, autoCompleteView and keyboard. The model field is non-final and stays null until it is set. The response handler that loads a deal writes through activity.binding.titleText, customerNameText, mazaneInput, countInput, priceInput, unitText and descriptionInput. EditDealActivity reaches binding.toolbar. None of these names exist on the binding.

I can't simply rename the generic fields. EditDealActivity still calls binding.inputText5.requestFocus(), attaches its listeners to inputText6, inputText1, inputText4 and inputText2, and sets label2 and label4. Renaming would only move the breakage elsewhere. Instead I'll add final alias fields and assign them in the constructor right after the originals, so each alias holds the same view instance. Some views get two names because this binding probably serves more than one screen with different vocabulary. inputText6 is the fee, so it gets both mazaneInput and priceEditText. inputText1 gets countInput and amountEditText. inputText4 gets priceInput and equivalentPriceEditText. inputText2 gets caratInput and caratEditText. keyboard becomes toolbar, so TwoTextBinding2 needs matching aliases for textOne and textTwo as well.

The risk is getting the mapping wrong. Because views are positional, as the class comment warns, pointing an alias at the wrong view of the same type would still compile. I check each mapping against how EditDealActivity labels its fields: Fee is inputText6, Count is inputText1, Price is inputText4, Carat is inputText2, title is label3 and unit is label1. A test should assert that each alias is the identical reference to its underlying field, for example countInput == inputText1 and toolbar == keyboard. It should also check that text set through an alias reads back through the generic name.